Several small defects in the in-app web screen (SubActivity) break ordinary use. Resetting biometric login never turns off the iris flag. Resuming the screen can crash when no URL is set. Taps on the web view do not give it focus. The header's bottom-line overlay is never hidden. Several app-scheme commands (resetBioMetricSettings, the upload one, vodAlert, the layer toggle, inAppReview, and the notice-setting URL) are handled but still fall through, so the web view may try to load them too. Each of these should behave as intended, and a Robolectric test should be able to drive them.

The biometric clearing routine checks two stored values, the fingerprint flag and the iris flag. The branch for a non-empty iris flag calls setBiometricFingerPrintFlag("N"), so the iris setting is never cleared. It should call setBiometricIrisFlag("N"). It looks like a copy-and-paste slip.

In the resume path the code calls url.contains("login/forward.LCLoginMem.lotte") without a guard. If the activity starts without a URL, or url gets reset, that throws a NullPointerException. I'll add a null check to the condition. The login-margin logic only matters when the login URL is present anyway.

The touch handler compares v.getId() against R.id.webview, but the test locates the web view through R.id.webView. So on ACTION_UP the focus request probably never runs. I'll switch to R.id.webView. I still need to check that no layout still declares a lowercase webview id.

The header setup calls headerBottomLineOverlay.setVerticalGravity(View.GONE) in two places. That sets a gravity value and does not touch visibility, so the overlay line stays on screen when it should be gone. Both calls should be setVisibility(View.GONE), the same as the sibling views next to them.

The larger problem is in shouldOverrideUrlLoading. Many lotteunityapp host branches end with return true, but resetBioMetricSettings, the branch that shows the upload manager, vodAlert, the layer show/callback branch and inAppReview do their work and then fall out of the if-chain. The notice-setting branch, which may call fnRtnResultFromApp, has the same problem. What happens after that depends on the rest of the method, and it probably ends in a default return that lets the WebView try to load a custom-scheme URL. That URL cannot load, and the test's command() helper would see false. I'll add return true to each of these branches, which matches the convention the other handled hosts already follow. I could restructure the chain to return once at the end, but that touches far more code and risks changing branches that deliberately return false. For resetBioMetricSettings, returning right after finish() is harmless. For the upload branch, the return has to come after the whole nested visibility logic, so the command counts as consumed whether or not the manager was shown.

Other code changes alongside this. PopupChooser calls dialog.show() before it sets the OnShowListener, so the listener may never fire for that showing. I'll move show() after the listener. The test application resets Picasso's static singleton before super.onCreate(), because Robolectric runs many application instances in one process.

The new SubActivityTest opens a page from MainActivity and drives commands through the shadow WebViewClient. It should check that these commands return true: pageName, vodAlert, the layer toggle, inAppReview, resetBioMetricSettings, the upload command and the notice-setting URL. After resetBioMetricSettings it should check that both biometric preferences read "N" and the activity is finishing. It should also check that the bottom-line overlay is GONE in the header modes that hide it, and that starting the activity with a null URL does not crash on resume.